The LUKABABY capture-button check on the home screen compares firmware versions through calls with short, unclear names on the semver library. I want it to use the library's readable, public version API so the rule "older than 1.0.9 gets no capture button" is clear and stays unchanged.

Today `isNotSupportCamera` is true when the current device type is LUKABABY and `curVersion` compares below "1.0.9". The parsing and comparing go through `com.github.zafarkhaja.semver.c.a(...)` and a method called `a`. These names are unclear, and they hide that this is a plain semver parse and compare. The library's own `Version.valueOf` and `compareTo` express the same intent. I keep the `< 0` test against "1.0.9" exactly as it is, so the boundary does not move: 1.0.9 and newer still get the button. The surrounding comment says that a device with no known version counts as older. That comes from how `curVersion` is filled, which I leave alone.

BookShelfFragment has the same pattern for its 0.7.5 and 1.0.9 checks. It changes alongside this one to use `compareTo`, so these two files read the same way. Other call sites still need a look.

Tests should cover:
- LUKABABY at 1.0.8: no capture button.
- LUKABABY at 1.0.9: button shown.
- A non-LUKABABY device: button shown regardless of version.